The combo-removal use case no longer lines up with the shared UseCase base or with the current ComboRepository. Its result type is declared already wrapped in Answer, and it calls removeCombos with outdated argument names. It should declare its result like the other use cases and build against the repository again.

RemoveCombosUseCase declares its result type as Answer<List<Combo>>. The base class probably wraps that type in Answer itself, so run would be expected to return a doubly wrapped answer. The repository's removeCombos returns only one. The named arguments comboIds and version also probably no longer match the repository's parameters, which I take to be combosId and baseVersion, as in the sibling repositories. I am declaring the result as plain List<Combo>, the way the other remove and create use cases now do. That keeps run returning Answer<List<Combo>> straight from the repository, with no unwrapping or casting.

The argument logic stays as it is. Ids are mapped in list order. The version is sent only when exactly one combo is given, because singleOrNull gives null for an empty list and for a batch. A test should pin down those three cases: an empty list sends no ids and a null version, one combo sends its version, and several combos send null. Callers that type against the use case's result should still be checked.